The code that builds the native ad view in DulhanActivity is hard to follow because its local variable names don't match what they hold. One value named as a margin is used as padding all around the ad. Another name that suggests a margin holds the icon's width and height in one place and the shadow inset in another. Two layout parameter objects carry only numeric suffixes. Please give these values names that say what they are, so the ad layout can be read and adjusted safely. The ad must look and behave exactly as it does today.

The method builds the native ad by hand. It creates a white RelativeLayout and reads R.dimen.native_ad_padding into a local called linearLayoutMargin. That local then sets the left and right padding of the header container and of the body text view. It also sets the footer padding on every side except the top in portrait, and on all four sides in landscape. Nothing in this method uses it as a LinearLayout margin, so the name describes the wrong thing twice over.

The name outerMargin is worse, because it is declared twice in separate blocks with unrelated meanings. In the icon block it holds R.dimen.native_icon_size and becomes both the width and height of the icon's LayoutParams. In the pre-elevation branch it holds R.dimen.native_ad_shadow and becomes the inset padding of the gray FrameLayout that acts as a shadow. On top of that, the close button's parameters are called layoutParams2, and the frame's parameters are called layoutParams1. Someone tuning the icon size or the shadow has to trace each value back to its resource to know what it does. That is the real cost, and it is why I am changing anything at all.

I am fixing this with plain renames. The new names are adPadding, iconSize, shadowPadding, closeButtonParams and frameParams. The code does invite a bigger refactor: the header, body and footer could share a padding helper, and the whole builder is close to the versions in the sibling activities. I am not doing that here. A shared helper would change structure, and the goal is to keep every pixel the same. Renaming alone cannot change behaviour, which keeps review easy. I am choosing adPadding partly because it matches the name the main activity's builder should use for the same dimen, which keeps the files consistent.

The main risk is scope collisions. The icon block already declares a local called layoutParams, but that block has closed by the time the close button is set up, so the name would compile there; closeButtonParams keeps the two apart. containerParams already exists for the LinearLayout parameters that go into adContainer, so the frame's parameters need a different name, and frameParams is free. iconSize and shadowPadding each live in their own block, so neither shadows the method-level adPadding. I also need to catch every use of linearLayoutMargin, including all four setPadding arguments in both footer branches. Any use I miss would fail to compile, so the compiler backs this up.

Some things stay exactly as they are. The close button keeps its raw 70-pixel size, and its comment already notes that this value is not density-independent. The footer's portrait-versus-landscape choice, which compares viewPortDimensions.y with viewPortDimensions.x, does not change. The top padding values in both footer branches and the section top margin also stay put. The sibling ad-building activities probably hold similar numbered or misnamed locals, and they deserve a look so the files read the same way. Each file is independent, though, so nothing in this one forces a change elsewhere.

Because this is a pure rename, no test should show any difference. The useful check is that the native ad renders the same before and after, in both orientations. That check should cover the elevation path and the gray-frame path used without elevation support. Specifically, the icon should keep its size, the header, body and footer their padding, the shadow inset its width, and the close button its top-right position at 70 by 70 pixels.